In DZHFViewModel, `io.reactivex.schedulers.Schedulers` is imported under the alias `sq`, so the request chains call `sq.io()`. That short name hides which scheduler is used. The file should refer to RxJava schedulers by their real names, so readers can see the threading at a glance, with behaviour unchanged.

Right now DZHFViewModel imports `Schedulers` as `sq`, and both the `getMessageList` and `getMessageDetail` chains subscribe with `sq.io()`. It works, but a reader has to scroll back to the imports to learn that `sq` is RxJava's scheduler factory. The other message view models use the same trick. MessageViewModel also aliases `Schedulers` to `sq`. NewFansViewModel aliases `AndroidSchedulers` to the same `sq`, so the alias means different things in different files. MessageDetailViewModel aliases `Observable` as `tch_2`. I'll drop the alias here and in those files together.

This is purely a rename at the import level. I could keep an alias with a clearer name, but the plain class name is already unambiguous in these files, so there is no gain. `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(...io())` keep the same order and meaning, so threading and the `subscriptionMap` bookkeeping are untouched. No test is needed beyond confirming the module compiles and that no `sq.` references are left behind.